Downloaded statement PDFs are opened in an external viewer, but every app that can handle the file is currently given permission to modify it, not just to read it. Viewers only need to display the statement, so they should be allowed to read it and nothing more. Also, if the download fails partway through, the open file streams are left unclosed. Both streams should always be closed, and the viewer should still open after a successful download.

Right now startPdfViewerActivity sets FLAG_GRANT_WRITE_URI_PERMISSION together with the read flag on the intent. It also passes both flags to context.grantUriPermission for every package that resolves the intent. A viewer has no reason to write to the statement file, so I am dropping the write flag in both places and keeping read. The two places have to match. If the explicit grant loop kept write, it would still hand out write access regardless of the intent flags. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an Activity.

In writePdfFile, the response body stream and the FileOutputStream are closed only at the end of the happy path. If the read or write throws an IOException, both leak. I am wrapping each stream in its own try/finally. The input closes in the outer finally, and the output closes in the inner finally after the flush. I use nested finally blocks rather than try-with-resources because that may not be available at this project's Android API level, which still needs a look. The nesting also closes the input even when opening the FileOutputStream itself fails. startPdfViewerActivity remains after the blocks, so it still runs only when copying completes without an exception. A test should cover three things. The streams get closed when read throws. The viewer is not started on failure. The intent and the grants carry only read permission.